The lengths of root ids and activity ids are written as bare numbers: 32 where root ids are made and checked, 16 where non-root ids are checked. If the generator and the validator drift apart, activities get dropped without any obvious cause. I want the generation and validation paths to use one shared definition of each length, so they cannot disagree.

Right now InstrumentedRootActivity falls back to LightningInstrumentation.getRandomId(32) when no rootId is passed in. In DefaultInstrumentedSession, any rootId whose length isn't 32 or that contains characters outside lowercase hex is rejected. Non-root ids are held to 16 the same way. The values agree today, but only because they are typed by hand in separate places. If someone edits one of them, every root activity with a generated rootId gets logged as an error and skipped. I'll put named lengths on LightningInstrumentation, which already owns getRandomId, so the generator and the checks sit next to the same source. I'm not adding a new helper, because getRandomId already accepts a length argument.

The values stay at 32 and 16, so behaviour is unchanged. A caller-supplied rootId still bypasses generation and is still validated as it is today. I should probably search for other literal 32s or 16s tied to these ids, such as where non-root ids are generated. A test should check that a default-constructed root activity's rootId passes the session's length and hex check, and that a generated non-root id does too.